The registration screen accepts any non-empty phone number, both when requesting a verification code and when submitting the form. It should reject malformed numbers with the existing phone-number error, using the same rule the password-reset screen already applies, so both flows behave consistently.

Today getVerifyCode and the submit path in RegisterActivity only check StringUtils.isEmpty(phone()). Any non-blank text therefore goes on to request a code or register, and the user only learns the number is wrong later, if at all. ResetPasswordFragment.phoneNumberValid already has a stricter rule, so I mirror it here rather than invent a new one. That rule is: the trimmed number is accepted if it is longer than 11 characters, or if it is exactly 11 characters and StringUtils.checkIsPhoneNumber passes. Going by the note on the reset side, that check probably requires a leading 1. I put this in a private phoneValid() helper so both call sites share it and show login_phone_number_error the same way.

An empty string still fails, since its length is 0. Anything under 11 characters now fails too, which the old check let through. A test should cover empty input, a 10-character number, valid and invalid 11-character numbers, and a longer one, and should confirm that the error shows on both the code request and the submit path.